Nothing checks that a paged list keeps loading past its first page or recovers from a failed page. We want a test showing that scrolling to the end of a list fetches the next page. If that fetch fails, the footer should offer a retry, and tapping it should load the missing page and carry on to the end. At that point the footer should disappear and every row should be present, once and in order. Paging bugs show up to readers as lists that silently stop or repeat rows, so this behaviour needs a guard against regressions.

The library tests cover green mode and navigation. None of them drives the paging stack: a page source (PageComposite), the diff adapter (BasePageDiffAdapter) and the load-state footer (CommonLoadStateAdapter). From the way they are wired, binding the last row probably asks the adapter for the next page. Load states are pushed to listeners, and the footer's retry action probably goes through InitFactory back to the adapter's retryCallback. Whether those hops connect correctly is currently unverified.

I don't want to go through a real library screen. Its data comes from the backend, and making exactly one page fail there would be awkward. Instead I'll host a plain RecyclerView in a bare FragmentActivity and give it a ConcatAdapter of a minimal BasePageDiffAdapter subclass plus the footer. Each row is a TextView showing its value from getPageState().list. The page source is a lambda with page size 2. It throws an IOException on page 2 the first time only, and it returns a single row for page 3, so the short page marks the end. Values are page*10 + index, which makes duplicates or reordering obvious. I'll wire the pieces the way a screen would: footer.setState as a state listener, retryCallback calling loadPage(pages, false), and the footer's retryAction invoking InitFactory(adapter, 11). What the argument 11 means is unclear to me. It probably selects the retry path, and I should confirm that before relying on it.

There are two edge cases. The failure must leave the first page intact. The end must be detected from a page shorter than the page size, not from an extra empty request. Loading runs asynchronously, so I'll use the file's until helper to idle the looper, not single idle calls.

The test should check the following. After the initial load, the footer reaches LoadState.Error and has a view at position 2. The adapter holds exactly 2 rows. Clicking that footer view leads to 5 rows and a footer itemCount of 0. The final list equals 10, 11, 20, 21, 30. Only new imports are needed alongside the test; no production code should have to change unless the test exposes a fault.